The battery view draws its bitmap in the wrong place when it has padding and is stretched: the padding gets scaled along with the image. After a resize, the icon and text can also stay stale. The view should honor padding exactly and rebuild its content when its size changes.

In the draw path, when `needsScale` is false the canvas is scaled by `scaleX`/`scaleY` before it is translated by `getPaddingStart()` and `getPaddingTop()`. Because the translation comes after the scale, the padding offset is multiplied by the scale factor. A stretched bitmap then starts at a scaled padding position instead of the real one. Swapping the order, so the canvas translates first and scales second, keeps the padding in view pixels and scales only the bitmap. The save/restore pair already scopes both transforms, so nothing else in `onDraw` needs to move.

`onSizeChanged` sets `sized` and calls `updateBattery(true)`. The icon and text are probably only rebuilt when `iconDirty` and `textDirty` are set. If so, a second size change would leave the old-size content in place. Setting both flags before that call forces a rebuild for the new dimensions. A test should check that a view with nonzero padding and a scale other than 1 draws the bitmap at exactly the padding offset. It should also check that resizing after the first layout rebuilds the icon and text.